Our Volley-based string request crashes or misbehaves when a response body cannot be read. If the body fails to decode, the failure is only logged, and the request goes on to parse and log whatever is left. A second delivery after the listeners have been cleared also throws a NullPointerException. Unreadable bodies should surface through the normal error callback as a parse failure. Delivery should never crash when no listener remains. We should also only advertise content encodings the client actually handles.

Today parseNetworkResponse calls getRealString on response.data and continues straight into logging and parsing with the result. Inside getRealString, any exception is caught and logged, but jsonString is still returned. That value is probably whatever it held when the exception hit, which could be null or only part of the body. Callers then get a confusing downstream failure instead of a clean error. So in the catch block I reset jsonString to null. In parseNetworkResponse, a null result returns Response.error with a ParseError built from the NetworkResponse, which gives error listeners a proper Volley error that includes the response.

The header map currently sends "gzip,deflate" in Accept-Encoding. I expect the decoding path only handles gzip, though I still need to confirm that in getRealString. A deflate-encoded reply would then land in the catch block every time. Advertising only "gzip" keeps the server from choosing an encoding we can't read. This is better than relying on the new error path for something that is avoidable.

deliverResponse and deliverError both null out mRequestListener and mErrorRequestListener after the first delivery, so the request holds no reference to the caller. Any later delivery then dereferences null. I'm guarding each call with a null check rather than dropping the clearing, because the clearing is deliberate. deliverError still calls super.deliverError first. Tests should check three things: a body that makes decoding throw yields a ParseError through the error listener; calling deliverResponse or deliverError after a prior delivery doesn't throw; and getHeaders reports only gzip.